In the generated strategy on$Type_2_2, the lifted closure objects store the caller's strategy argument in a field with the opaque name h_774. This makes the code hard to read and debug. The field should have a descriptive name that says it holds the wrapped strategy.

The invoke in on$Type_2_2 builds a lifted577 and later a lifted580 instance. Each time it copies the incoming strategy argument s_774 into the field h_774 before passing the object to object$Conveyor_4_4. The name h_774 carries no meaning, and it echoes the local naming scheme, so a reader can't tell whether it is a term or a strategy. I want both fields to be called strategy. The values assigned and the call arguments stay exactly as they are, so only the name changes.

The declarations live in lifted577 and lifted580, and every read of h_774 inside their invoke bodies has to be renamed too. Otherwise this file won't compile. There are probably other lifted classes that use h_774, and they need a look so the naming stays consistent. A test should confirm that on$Type_2_2 still passes s_774 through to the conveyor on both attempts, and that the failure fallback path still behaves as before.